The generated view-binding classes in the admin app look up child views through a helper, `unnamed.ViewFinder`, that is not part of the standard view binding library. Some classes use its `findOptionalView` method and others use `findChildView`. We want every binding class to use the standard AndroidX view binding lookup. That removes the dependency on the unclear helper and brings the classes in line with what the view binding library provides. Each class must keep its missing-id reporting behaviour exactly as it is today.

In this binding class, the `bind` method looks up five children in field order: `deleteIv`, `errorTv`, `priceEdt`, `priceLayout` and `symbolTv`. Before each lookup it sets `id`. It calls `ViewFinder.findOptionalView(R.id.x, rootView)`, and on null it breaks out of the `missingId` block, so the first missing id is the one named in the error. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job. It is generic in its return type, so the typed locals such as `AppCompatImageView` and `PriceEditView` need no casts. The only things I change here are the import, the method called and the argument order, root first, then id. I leave the labelled block, the null checks, the `Preconditions` import and the field order untouched.

The same swap is needed in the other binding classes that import `ViewFinder`. Some of them use `findChildView` with explicit casts rather than `findOptionalView`. For those I keep the casts, because the comments there rely on a `ClassCastException` when the XML declares the wrong widget type. Once no class references `unnamed.ViewFinder`, it probably can be dropped, but other uses still need a look first. A test should inflate this layout and check that every field binds. It should also remove one id, say `priceEdt`, and check that the thrown error still names that resource.